On the Mine screen, three things go wrong. The 提现 (withdraw points) entry opens the generic shop webview instead of the dedicated points screen. The profile load can crash when the server answers with error code 2000 but no json body. The monthly and total earnings cards show "¥ null" when those profit fields are missing. The points entry should lead to the proper screen. An empty profile response should be handled quietly, with no crash. Missing profit values should read as zero. This matters because Mine is a main tab and currently crashes or shows junk for some accounts.

In MyNewFragment, the click handler for R.id.tv_tixian builds an Intent to ShopWebviewersActivity. It puts the integral.html URL, with parentid, mobile and userid, into the "index" extra. The points flow now has its own screen, JiFenActivity in the recharge package. The entry should go there. I'm keeping the same "index" extra so the target can still use the URL if it wants it. Whether JiFenActivity actually reads that extra still needs a look. If it doesn't, the extra is harmless.

In the user-info callback, when getErrorCode() == 2000, the very first statement logs bean.getJson().getInfo().getUsername(). That runs before the existing `if (bean.getJson() == null) return;` guard. So a 2000 response with a null json throws a NullPointerException inside the log call, and the guard never gets a chance to help. The smallest fix is to move the log below the guard. I don't want to drop the log, because it's useful when debugging accounts. getInfo() could still be null after the guard. The later code already dereferences getInfo() freely, so I'll leave that assumption as it is rather than widen the change.

For the earnings cards, the branch that handles a value with no "." also takes the null case, because the condition is `== null || indexOf(".") == -1`. It then concatenates the raw value, so string concatenation prints "null". I'll substitute "0" when getTMonth_profit() or getAll_profit() is null. The non-null, no-decimal case stays as it is, and the decimal-truncation branch is untouched. This matches how the new MyearningsActivity renders missing profits, as "¥ " plus "0", so the two screens agree. I'm not restructuring the condition, because keeping the combined branch keeps the change small.

What a test should pin down:
- Clicking tv_tixian starts JiFenActivity with the "index" extra still set.
- A 2000 response whose json is null returns without throwing.
- Responses with null TMonth_profit or All_profit render " ¥ 0" on tv_card_money and tv_card_data.
- A value without a decimal point is shown unchanged.

The import for JiFenActivity has to be added. The ShopWebviewersActivity import may still be used elsewhere in the fragment, so I'll check before removing it.